The `DisplayEvent` and `DisplayOpportunityEvent` data classes have a property called `refreshCount`, but it holds a `RefreshBannerStatus`, not a count. This misleads anyone reading or building these events. The property should be named for what it actually holds.

Today both event classes declare `refreshCount: RefreshBannerStatus? = null`. When it is set, they write it under "bannerPreloadRoutineStatus" via `toString()`. The mappers in `BannerPreloadTransaction` already pass a value called `refreshBannerStatus` into that parameter, so the mismatch shows up at every call site. It is easy to confuse with `rotationCount`, which sits right beside it and really is an `Int`. Changing the type to match the name would be wrong, because the status object is what the tracking payload needs. So I am renaming the property to `refreshBannerStatus` in both classes and leaving the type and the null default alone.

Because these are data classes, the rename also changes named arguments, `copy` parameters and the generated `toString` output. That means `toDisplayOpportunityEvent`, `toDisplayEventWith`, and probably any tests or other constructors using `refreshCount =` need updating; I still need to search for those. The tracking key "bannerPreloadRoutineStatus" stays the same, so the emitted JSON does not change. A test should pin down that the key is present with the status string when a status is set, and absent when it is null.